On the login screen, the light-blue colour used for the second animated ring and the word "Voice" is called `errorColor`, but it never signals an error. The name misleads readers, and a doc comment has to apologise for it. Give it a name that matches what it does, so nobody mistakes it for the theme's error colour when styling error text.

Right now `LoginComposables` declares `errorColor` as `Color(0xFF82B1FF)`. Its KDoc admits that, despite the name, it is only an accent. The two real uses confirm this: the background of the second ring, with `ringTwoAlpha` applied, and the colour of the "Voice" text in the title. The actual error message further down uses the theme's error colour, and a comment there warns that it does not use `errorColor`. So the name contradicts its purpose, and two comments exist just to explain that. I'm renaming it to `accentColor` and keeping the value unchanged. That lets the KDoc just say it's the accent for the second ring and the "Voice" word.

Both call sites get the new name. The warning comment above the error text should also refer to `accentColor`, because the distinction it draws still matters. The property sits on an object, so I still need to look for other references across the project, probably in compose lambdas such as the one calling `FeatureRow`, and update any that read it. Nothing visual should change, so the check is that the ring and the title look identical before and after, and that the build has no remaining references to the old name.